When the JVM's default locale is Turkish or Azerbaijani, the element argument of the altar-placing command is rejected. Typing "fire" or "air" gives "Invalid element". Element names should parse the same way whatever locale the server or client runs under, because players can't control that setting.

In PlaceAltarsCommand, the element argument is converted with elementArg.toUpperCase() and then passed to RelicSwordItem.Element.valueOf. The no-argument toUpperCase uses the default locale. Under a Turkish locale, a lowercase "i" becomes a dotted capital İ, so "fire" turns into "FİRE" and "air" into "AİR". Neither matches an enum constant, valueOf throws IllegalArgumentException, and the user gets the invalid-element message even though the input was correct. Passing Locale.ROOT makes the case mapping locale-independent, and that needs a java.util.Locale import. I prefer this to equalsIgnoreCase matching over Element.values(), because it keeps the existing valueOf/catch structure unchanged.

The same idiom shows up in RelicsCommand, so I'll fix it there too. I'll also probably grep the rest of the mod for bare toUpperCase and toLowerCase calls. A test should set the default locale to tr-TR and check that "fire", "air", "water" and "earth" all resolve, and that a bogus string still falls into the error branch.